When grouping accounts by payout service, an account whose serviceId has no matching entry in the service map throws an exception out of the lookup. That escapes the Result-based flow. Callers should get a failed Result describing a data-processing problem, not a thrown exception.

Right now AccountsGroupedByService folds the cached accounts into a map keyed by PayoutService, looking each one up with map.getValue(account.serviceId). The result is wrapped in Result.success directly. getValue throws NoSuchElementException when the key is missing, so one account referring to an unknown service makes the whole call throw. The rest of this code reports problems as Result.failure, for example EmptyDataError.EMPTY_DATA for an empty list and the passthrough of the cache failure. This throw breaks that contract.

I will wrap the grouping fold in runCatching. I map success to Result.success and any throwable to Result.failure(DataProcessingError(it)). That keeps the cause and gives callers a distinct error type, rather than leaking a raw NoSuchElementException. I could instead skip accounts with unknown services via map[...], but that would quietly drop data, so I'd rather fail. DataProcessingError needs an import from app.errors. I should check that it accepts a Throwable. A test should feed an account with an unmapped serviceId and assert a failure of type DataProcessingError. The empty-list and cache-failure paths should behave as before.